Submitting a highlight from the verification check flow also closes the check screen underneath it, along with other screens lower in the stack. The user should land back on the check screen, still open and refreshed, instead of losing the screens they came from.

Today `ActivityStackManager.finishAllExcept` walks every live activity that `SwipeBackManager` keeps and finishes each one that is not an instance of the kept class. The commit path probably calls it to close the screens stacked on some destination. But this also kills the screens below that destination, such as the check screen, so its caller's refresh broadcast has nothing left to reach. I don't want to exclude particular classes by hand. Instead I'll use stack position: find the newest live activity of the kept class and finish only those after it in the list, which I take to be oldest first (that order still needs a check). If no activity of that class is live, `base` stays at the last index and nothing is finished. That replaces the old behaviour of closing almost everything.

In `ChecksTest`, after clicking commit on the highlight screen and waiting until it is finishing, I'll assert that `check.isFinishing()` is false. That pins down that the screen below survives.